The gallery's touch listener for the "add picture" button still refers to the old names of the gallery screen's adapter and holders (PicturesAdapter, PicturesHolder, AddPictureHolder and its imageView field). The gallery adapters have been reorganised around a timeline of records, so these references no longer match and the listener does not build. It needs to work with the timeline adapter. Pressing the add button should still swap between the pressed and normal photo icons.

Right now the listener keeps a reference to the pictures adapter and a pictures holder. On ACTION_DOWN (0) it casts the holder to the add-picture holder and sets its imageView to ic_button_photo_pressed. On ACTION_UP (1) or ACTION_CANCEL (3) it sets it back to ic_button_photo_normal. It always returns false, so click and long-click handling stay with the view. The gallery screen's adapters now centre on whole records: TimelineAdapter with TimelineViewHolder, and an add holder, TimelineAddViewHolder, whose image field is picAdd. Those old type names are gone, so this class has to follow the rename. The panel touch listener that goes with the circle adapter gets the same treatment with CirclePhotoViewHolder and CircleAddViewHolder.

I am only retyping the fields and constructor and changing the cast target and field name. The touch logic stays as it is: the same action codes, the same drawables and false returned in every branch. The downcast still relies on the add-button holder being the one that gets this listener. If the listener were attached to a plain timeline holder, the cast would throw a ClassCastException, so the place that attaches it in the adapter probably needs a look to confirm it is only set on TimelineAddViewHolder. A useful check is that pressing the add tile shows the pressed icon, and that releasing or cancelling the touch restores the normal one.